Several activities open SharedPreferences with a bare 0 as the mode argument, for example the "Version" store in the city list. This works but hides intent: a reader has to remember that 0 means private mode. It is also inconsistent with other places that already spell out Activity.MODE_PRIVATE. Every such call should state the private mode by its name, with no change in behaviour.

The city list calls getSharedPreferences("Version", 0) in three places: in the two click handlers that save the chosen city's code and name, and in the loader that reads the last selected city code with a default of "460000". FreeWalkerActivity already opens the same "Version" store with Activity.MODE_PRIVATE, while its "CityInfo" lookup and FirstLaunchAcitivity's "first" store still pass a literal 0. Context.MODE_PRIVATE is defined as 0, so nothing needs fixing at run time. The goal is readability and consistency across the project.

Inside an Activity I can write MODE_PRIVATE unqualified because it is inherited from Context. The fully qualified Activity.MODE_PRIVATE already used in FreeWalkerActivity is equivalent, so I leave those lines as they are. I don't switch to another mode: the store names and keys stay the same, so existing saved data still reads back identically. Other files that pass 0 probably need the same edit, and I'll search for remaining getSharedPreferences calls with a numeric mode. No behavioural test is needed. At most, a check that the selected city code survives a round trip through the store is enough.